The reward video listener still calls the old string-decoding helper, `StringDecoder`. That helper is being retired in favour of a shared decoder in the ads package, which the other loaders and callbacks are also moving to. Once the old helper goes away, this listener will no longer compile. It needs to decode the same strings through the shared decoder. The play-state key it writes to the loader's extra data and the failure message it reports must stay exactly as they are, so the host sees no change in behaviour.

Today `RewardAdListener` uses `StringDecoder.decode` for two things. The first is the play-state key it writes into `owner.loader.extraData` before pushing the data through `Guda.setOtherAdJsonObect`. It writes false on page dismiss, play error and play end, and true after play start. The second is the two pieces of text that wrap the error ints in `onVideoPlayError`. The other loaders and callbacks (`FullScreenVideoLoader`, `RewardVideoLoader`, `RewardVideoCallback`, `NativeAdCallback`, and `Rc4Util`, which imports it from `com.gu.ads`) are switching to the shared decoder. This class is one of the remaining callers, so it has to follow.

The fix is simply to send every decode call in this class through the shared decoder, passing the very same encoded arguments. I don't want to touch the encoded literals or replace them with plain constants. The key string must stay identical to what the loaders write, because the host reads one flag that several places set. I also leave the order of each callback alone: the put happens first, then the `Guda` push, with `JSONException` swallowed. In the play error path the failure is still reported before the flag is cleared. I still need to check whether this file needs a new import or already sees the decoder through its package. I also need to check whether anything else, including files I am not editing, still references the old helper before it is removed.

A test should pin down that, for each callback, the value under the play-state key matches what the other loaders write: false after dismiss, error and end, true after start. It should also check that the failure message passed to `owner.onAdFailed` contains both error ints in the order received, with the same surrounding text as before.